The merchant POI details bottom sheet crashes with a NullPointerException when the system recreates it, for example on rotation or process restore, because its map data is gone. Instead of crashing the app, the sheet should quietly close when it has nothing to show.

Right now setupDialog in POI_Details_Merchant reads mMapData.poi_id, poi_name and address straight into the edit texts. The existing comment already admits that a null mMapData throws. The data only arrives through setMapData, which callers invoke before showing the sheet. When the framework rebuilds the fragment after rotation or process death, it uses the no-arg constructor and nobody calls setMapData again, so the field is null and the app crashes.

The smallest fix is to check for null just before those reads, dismiss the sheet and return. Saving mMapData into the arguments or the instance state would let the sheet survive recreation, but that probably means making the data type parcelable and changing callers, which is more than is needed. The class doc comment should say the sheet dismisses itself without data. A test should recreate the fragment without setMapData and check that it dismisses without throwing.